The main screen's layout has a container that is meant to hold the main view, and it sits inside the top container. Code that works with the main activity's binding cannot get at it today. It has to look the view up by hand each time, or it cannot reach it at all. The binding should expose this container directly, typed as a FrameLayout and never null, like the other views it already exposes.

Right now MainActivityBinding holds final, @NonNull fields such as amTopContainer, amWebView, subcategoryOverlay and the toolbar and button views. All of them are handed in through the private constructor. Nothing refers to the inner container. I want a public final FrameLayout amMainViewContainer that sits next to amTopContainer, because that is where it lives in the hierarchy. I'll set it in the constructor by calling amTopContainer.findViewById(R.id.amMainViewContainer).

The other option is to add a constructor parameter and resolve the view wherever the binding is built, probably in a bind-style factory. That would mean changing every caller of this long constructor. Looking the view up from amTopContainer keeps the constructor signature as it is. Because the lookup starts from the top container and not from the root, the view must be a descendant of amTopContainer. The layout needs a FrameLayout with the id amMainViewContainer, so I still need to confirm that the layout file declares it, and under that parent. If it doesn't, findViewById returns null and the @NonNull annotation is wrong. A test should inflate the activity and check that binding.amMainViewContainer is not null, is a FrameLayout, and has amTopContainer as an ancestor.